The settings screen's logout row is still wired through the old click binding helper. The rest of the app's generated bindings are moving to the shared click adapter. This screen should use that same adapter, so its click behaviour matches the other screens and the build stays consistent.

Right now FragmentSetBindingImpl's executeBindings attaches mCallback1 to mboundView1 by calling CommonBindingAdapter.bindClick with a null third argument. It does this only when dirty flag 0x2 is set. The other generated bindings (login, history, corner, toolbar, pic, home, the tuijian item) are being pointed at the click adapter in the g2 package, d.O, with the same arguments. The class and method names there are unclear, but it is probably the adapter that now owns click handling. Leaving this file on bindClick would make it the odd one out, and it may not compile if bindClick is dropped. So I swap the call and the import, and keep the 0x2 gate, the view, the callback and the null argument unchanged.

This file uses CommonBindingAdapter only for the click, so its import can go entirely. Toolbar and the tuijian item still call bindVisible, so they keep both imports. A test should check that tapping the logout row after the first bind fires mCallback1 exactly once, and that no listener is attached again on rebinds that don't set 0x2.